In the exit path of AppActivity, the reflective calls to the static quitGame and QHStatDo.OnExit methods store each Method in a variable called method_getInstance. That name suggests a getInstance lookup that never happens, which misleads readers. The variables should be named for what they actually hold.

Two try blocks in the exit code use reflection. The first fetches quitGame from a class and invokes it with a null receiver, because the method is static. The second does the same for OnExit on com.qihoo.stat.QHStatDo. Both store the Method in method_getInstance, a name probably copied from code that fetches a singleton via getInstance. Here no instance is involved, and the existing comments stress exactly that, so the name contradicts them. I'll rename it to plain "method" in both blocks.

Each variable is local to its own try block, so reusing the same name in both causes no clash. The behaviour stays the same: the same getMethod and invoke(null) calls, and the same printStackTrace in the catch. No callers change, since nothing outside these blocks can see the variables. This fits the naming cleanup happening across the other classes. No new test is needed beyond confirming that the module still compiles.